Our end-to-end test support has one catch-all helper class, T6Support, that mixes unrelated jobs: capturing logback output, reading ZooKeeper nodes, polling until a condition holds, and handling provider registrations in Redis and ZooKeeper. Tests like OpsLogTest end up pulling half their helpers from it and half from TestHosts, and it is hard to tell where a given helper belongs. I want these helpers grouped by concern, with log capture, provider handling and the general host and wait utilities each in an obvious place. Every test should keep exactly the same behaviour and assertions.

OpsLogTest shows the muddle clearly. It writes ZooKeeper nodes and reads warnings from the centre through TestHosts. Yet it reads nodes, attaches log appenders, filters log messages and polls for conditions through T6Support. The write and read of the same node come from two different classes. T6Support is also where the Redis and ZooKeeper provider helpers live, so anyone changing a log assertion opens a file full of relay and registry code. Nothing is broken at runtime. The cost is in reading and maintaining the tests.

I am splitting T6Support along the lines its callers already follow. The logback helpers go into a small class of their own, Logs. Those are capture, which attaches a started ListAppender to a named logger; messages, which snapshots the appender's list under its lock and keeps the formatted messages containing a fragment; and logged, which wraps messages in a Callable<Boolean>. Logs has no dependency on any host. The generic pieces, await, readNode and freePort, move into TestHosts. That class already owns writeNode and the centre, so reads sit next to writes. The provider-specific work (registrations, providerPort, v2Providers, unregister, answers, fails, the relay) goes into Providers. Providers itself polls through TestHosts.await, which confirms that await belongs in the base class and not alongside the provider code.

I considered keeping T6Support as a thin facade that delegates to the new homes, so call sites would not have to change. I reject it because it leaves two names for every helper and keeps alive the grab-bag class I want gone. Updating the call sites is mechanical, and the compiler catches every one I miss.

The main edge case is that the moved helpers must keep exactly the signatures and semantics the tests rely on. capture must still return ListAppender<ILoggingEvent> and start the appender before adding it. messages must still match on getFormattedMessage with a plain contains. It must also still copy the list under synchronization, because the statistic and span loggers are written from other threads while the test polls. await must keep its (label, timeout in ms, Callable<Boolean>) shape and its failure behaviour. I still need to check that the TestHosts version throws with the label on timeout, the same way the old one did. readNode must keep returning raw bytes, because OpsLogTest decodes the app configs as UTF-8 and feeds the Service node straight into ZKModelRepository.ObjectDeserializer.

Beyond OpsLogTest, DiscoveryFallbackTest moves to Providers for providerPort, v2Providers, unregister, answers and fails, and to TestHosts for freePort and await. It gets its log capture from Logs. Other tests probably reference T6Support too, so I will search the test tree for every use. Once nothing refers to T6Support, I delete it instead of leaving it to rot.

No new test is needed, since this is a pure reorganisation. The existing assertions are the check, and they must pass unchanged. For OpsLogTest that means three "success." upload messages, at least one "fail,result is busy", and each span and minute-stat type showing up within its timeout. It also means each warning reaching the centre, and exactly one RequestTaskExecutor thread dump. If any of those counts shift, a helper's behaviour changed in the move, and I fix the helper rather than the expectation.